The shared helper classes for blank-string checks, number formatting and list creation carry opaque "J…Kit" names that say nothing about what they do, and their formatting method is one overloaded name used for different jobs. Newcomers reading the calculator screens, dealer price lists and map views have to open the helpers to learn what a call does. We want these helpers given descriptive names, with the formatting variants told apart by name, across every caller. The app must build and behave exactly as before, including every amount shown on the loan and full-price calculator screens.

In the loan calculator fragment, two helpers do all the non-Android work. JStringKit.isNotBlank guards the default car name when the view is built, and it also guards the price input before Integer.valueOf parses it. JDataKit.dataFormat, called with the pattern "##,###,###,###" and an integer, formats the bare price, the down payment, the monthly instalment, the loan total, the extra cost over paying in full, and the fee and insurance totals. None of this logic is wrong. The problem is only that the names tell a reader nothing.

The helper classes are being renamed at their source. JStringKit becomes StringUtil, JListKit becomes ListUtil, and JDataKit becomes NumberFormatUtil. The overloads of dataFormat get separate names: the pattern-plus-value form becomes format2, and the single-argument form that FocusCarAdapter uses becomes format3. After that, this fragment stops compiling until its imports and call sites follow. Every call here passes a pattern, so every dataFormat call maps to format2, and both isNotBlank calls map straight to StringUtil.isNotBlank.

I could keep the old class names as deprecated wrappers that forward to the new ones, so callers could move over gradually. That would leave two names for the same thing, which defeats the point of the rename. The number of callers is small enough to update them all at once: the two calculator fragments, the dealer price adapter, the map fragment, the collected-car adapter and probably a few more files. I'd rather do the clean rename across the project and let the compiler find any call site I miss.

Behaviour must not move. The format pattern strings stay exactly as they are, and the argument types stay the same. The annuity arithmetic, the down payment sum, and the loanMoneyTotal minus moneyTotal difference are untouched. The price input is still checked only for blankness, so Integer.valueOf still throws on non-numeric text or out-of-range values. That is existing behaviour and outside this rename. The only thing that can go wrong is a call mapped to the wrong variant. I need to make sure each pattern-taking call goes to format2 and each single-argument call goes to format3, and I should confirm that the renamed methods keep their old bodies.

The same treatment applies to CalculatorAllFragment, which makes the same kinds of calls. The map fragment also needs ListUtil in place of JListKit. The dealer adapter and the map fragment also move from the CarSaler entity to CarPirce, whose odd spelling is unclear but is the name the entity now has. CarPirce still has to be Serializable for the map marker bundle, and that is worth checking. Any other reference to the old helper or entity names, including in files I haven't opened yet, needs a project-wide search.

For testing, the most useful thing is to pin the formatting output so it can't drift under the new names. A test could check that format2 with "##,###,###,###" turns 100000 into the grouped string the screens showed before, and that "#.##" on a promotion price keeps the same decimals. A test for StringUtil.isNotBlank on null, empty and whitespace-only input should match the old helper's results. Beyond that, a build of the whole project and a manual run of both calculators with the same inputs, comparing every displayed figure, should show identical screens.